The language setting is handled as bare integers: 0 for English, 1 for French and 2 for German. These values appear in the application's translation loading and lookup, and in the certificate manager's locale selection. A reader has to rely on a comment to know what each number means, and a typo in one place would not be noticed. The same language codes should be named once in a shared place and used everywhere, so that the mapping stays consistent and readable.

Right now the application class reads the stored setting string and compares it with "0", "1" and "2" to set `language`. A comment records that 0 is English, 1 is French and 2 is German. It then assigns that to `m_currentLanguage`, picks `R.xml.french` or `R.xml.german` for 1 or 2, and otherwise returns without parsing. The translation lookup returns the text untranslated when `m_currentLanguage == 0`. The certificate manager repeats the same mapping when it chooses `Locale.FRENCH`, `Locale.GERMAN` or a fallback.

I'll add named language codes to `WsGlobal` and use them wherever the numbers mean a language. That keeps the codes in one shared place, where both classes already can reach them, and it's less churn than switching to an enum. An enum would force changes to how the value is stored and how the setting string is parsed. The constants must keep the values 0, 1 and 2, because the persisted setting string is still compared with `Integer.toString(0/1/2)`. Those literals stay as they are, since they describe the stored format rather than the language. Behaviour should not change: unknown settings still fall back to English in the certificate manager, and they still leave `language` at 0 here. I should search for any other bare 0/1/2 language checks. A test should check that each stored value selects the same XML resource and Locale as before.